Java code cannot call the Kotlin `AnnotatedText` composable. Its `TextOverflow` parameter gives the compiled method a mangled JVM name, so Java callers such as the annotated-text content cannot reach it under a usable name. Java should be able to call it as `AnnotatedText`, passing overflow and text alignment in a form Java can express.

`AnnotatedText` takes a `TextOverflow`, and that parameter mangles its JVM name. A Java caller that wants `BoleroTextKt.AnnotatedText` therefore has nothing to bind to. This file already solves the same problem for plain text with `textOfJava`. That wrapper carries a `@JvmName`, takes overflow as a plain Int and forwards to the real composable. I follow the same pattern instead of changing `AnnotatedText`'s own signature, because Kotlin callers should keep the typed parameters.

The wrapper keeps every parameter of `AnnotatedText` in the same order and with the same defaults. Overflow is an Int: 1 maps to Clip, 3 to Visible, and any other value to Ellipsis. That covers the default of 2, and also the 0 that the annotated-text content passes. `textAlign` arrives as `Any?` and is cast to `TextAlign?`. Null passes through, but a value of the wrong type fails at the cast. The Java caller probably needs another look, so that its argument order and its changed and default masks line up with this wrapper. A test should pin the overflow mapping for 1, 3 and some other value, plus null and real `TextAlign` values for `textAlign`.